The passcode recovery screen holds, loads and shows its interstitial through a type and methods with unclear names (a_2, b, e), so it is hard to tell what the code does. Other screens are moving to the standard Google Mobile Ads interstitial API. This screen should do the same, so its ad code reads plainly and matches the rest of the app. It must behave as it does today: load on create, and show once the recovery is done.

Today PasscodeRecoveryActivity declares `interstitialAd` as `i4.a_2`. In onCreate it starts loading through the static `i4.a_2.b(...)`, passing the activity, `AdConfig.interstitialAdUnitId`, a fresh AdRequest and a PasscodeRecoveryLoadCallback. In the done handler it starts HomeActivity, calls `interstitialAd.e(this)` if the field is non-null, and then finishes. The names say nothing about intent. The matching calls in SettingActivity, HomeActivity, ApplicationActivity and the ad callbacks are moving to `InterstitialAd.load`, `show` and FullScreenContentCallback, so I am bringing this screen in line with them rather than leaving it on its own variant. I will not add a wrapper here; the other screens call the SDK type directly.

I change the field type and import `com.google.android.gms.ads.interstitial.InterstitialAd`. The `b` call becomes `InterstitialAd.load` with the same four arguments, and `e(this)` becomes `show(this)`. The null check has to stay: the ad loads in the background, and the field is only set once the load callback fires, so the user can press done before any ad exists. The order of starting HomeActivity, showing the ad, then finishing stays as it is. PasscodeRecoveryLoadCallback still needs a look. It assigns this field, so its loaded-ad parameter probably has to become the standard InterstitialAd type, or the code will not compile. A test should check that done with no loaded ad just navigates and finishes. With a loaded ad, it should check that show is called once, after HomeActivity is started.